Multi-screen SD card playback stores a day's records as timeline segments, but loading a calendar day still treats the cached day entry as a list of a different record type. Selecting a day should put that day's cached segments into the dialog data so they can be drawn on the timeline.

In loadCalendarDay, when the fetched list is null or non-empty and activity.dayMap already holds a non-null entry for the date, the code switches to the main dispatcher, sets isRenderList to true and assigns dialogData by casting dayMap[date] to ArrayList<CalendarDayVideoInfo>. The activity now declares dayMap as a TreeMap of ArrayList<TimelineView.Segment>? and dialogData as ArrayList<TimelineView.Segment>?. The old cast no longer matches dialogData's type, so the code probably will not compile. I am changing the cast to ArrayList<TimelineView.Segment> and importing TimelineView.

I could drop the cast entirely, since the map's value type already fits dialogData. I am keeping it so this matches the parallel edits in LoadMoreScrollListener. The edge case is a null map entry: dayMap uses null to mark a day that has records but is not loaded yet. The dayMap[date] != null guard keeps those entries out of this branch. I still need to check whether other callers that read dialogData expect CalendarDayVideoInfo fields. A test should check that picking a cached day sets dialogData to exactly the stored segments and sets isRenderList.